BenefitDetailPresenter still gets its BrariLixRepository from the old Injector, and it calls fetchBrariLixDetail with argument names (planCode, responseListener, errorListener) that the repository no longer accepts. So the benefit detail screen is out of step with the rest of the app. It should get its repository from the app's dependency graph and load plan details through the repository's current interface, with loading, success and error behaving as they do now.

Right now the presenter calls Injector.inject(this) in its init block to fill the lateinit brariLixFactory. It then calls fetchBrariLixDetail with named arguments planCode, responseListener and errorListener. Other presenters, such as the hotel and bus history detail presenters, now use field injection with @Inject and call AppController.appComponent.inject(this) in init. The repository call appears to name its parameters planId, onSuccess and onError now, so the old named arguments probably no longer compile. The fix follows the same pattern: annotate brariLixFactory with @Inject, inject through AppController.appComponent, and rename the three arguments. I keep named arguments rather than switching to positional ones, so the call still reads clearly and won't silently swap lambdas if the order changes.

The lambda bodies stay as they are. Both clear the loading state. Success shows the plan info, details, insurance contact and terms. Error also calls showError(true). mPlanCode is still passed as the id, and it stays "" until reloadWithPlanCode replaces it. The app component probably still needs an inject(BenefitDetailPresenter) method, and it has to provide BrariLixRepository; I should check both. A test should pin down three things: setLoading(true) happens before the fetch, success turns loading off and fills every section, and error turns loading off and shows the error.